The main window is now its own class, and the project library page factory has to work with that type when it builds its menu entry and reacts to project saves. It should still compile and behave as before: the project selector still goes into the first menu, and the library folder is still read from preferences when a project is saved.

Today the factory stores the result of Browser.getBrowserFrame() in a local typed as Browser in two places. The constructor uses it to reach getJMenuBar().getMenu(0) for the project selector action. The projectSaved listener uses it to call getPreferences(), take the "library" node and read "folder". Once getBrowserFrame returns the new BrowserFrame type, both assignments stop compiling. I could cast back to Browser, but the frame is probably not a Browser any more, so that cast would only fail at run time. Typing both locals as BrowserFrame and importing it is the direct fix.

BrowserFrame has to expose getJMenuBar and getPreferences. I still need to check that the BrowserAction constructor accepts the frame type, since it is still passed Browser.getBrowserFrame(). The real risk is in the build, not the logic. A start-up test through the new app fixture should pin down that the project selector entry appears in the first menu and that the save listener runs without error.